The shelf query code is hard to read and maintain because the repositories and model classes expose methods with single-letter names like a(), b(), g(), h(), k() and l(). In ShelfQueryBuilder you cannot tell what a call returns without opening the other class, and the comments have to refer to "h()" instead of the country. Give these accessors and lookups meaningful names and update every caller. Shelf request building must behave exactly as before. The point is to make shelf filtering logic easy to follow and review.

ShelfQueryBuilder builds a ShelfPredicate in two ways. createShelf resolves a LifecycleCallback, falling back to the home source's default when the caller passes null. It then reads the archive id from the home source's stored country and looks up the target group spec for the stored target group. createShelfFromRequest does the same from a Shelf passed in: it takes the country name, sets the country only when one is present, and resolves the target group only when the group, the archive id and the localization model's target groups are all non-null. It then copies year and month over unfiltered. All of this goes through calls named a(), b(), h(), g(), k() and l(), so the only guide to the meaning is the comments. That is the whole problem, and nothing here is wrong in behaviour that I intend to fix.

The names the methods need are clear from what they return. The parameterless call on the home source that yields a LifecycleCallback becomes defaultOrder(). The lookups that take a callback and return a single record become findOne. The name accessor on Country, TargetGroup and the archiveId helper's item becomes getName(). On Shelf, h() and g() become getCountry() and getTargetGroup(). k() and l() become getDescription() and getSubtitle(). The comment that says "a null h()" should now speak of a null country. I am not going to wrap the old methods in delegating aliases. Keeping both names would leave the unclear ones callable and defeat the point. A straight rename across the model and repository classes is cleaner.

I am not changing behaviour here. Two spots still deserve a separate look. First, createShelf passes syscall rather than resolvedSyscall to both findOne calls, so the fallback callback is computed but not used for those lookups. Second, archive year and month are filled from accessors now named getDescription and getSubtitle, a pairing that reads oddly. Both issues exist today with the old names, and the rename makes them visible rather than causing them. Mixing a fix into a pure rename would make the work harder to review.

Every other caller has to follow. ShelfServiceImpl2, ShelfParseTask, FavoritesShelfService and ShelfServiceImpl all call into the same repositories. ShelfServiceImpl2 builds its request through createShelf and now types it as ShelfPredicate. I also need to search the rest of the project for remaining call sites, because anything missed fails at compile time, not at runtime. Tests should fix the observable behaviour of createShelfFromRequest. A null country leaves the country unset and forces the target group to null. A missing TargetGroupSpec also yields a null target group. The lookup receives the country name and the target group name. Year and month are copied as given. For createShelf, a test should cover a null callback together with a stored target group.